Choosing the download toolbar action (case 30) on the search results screen crashes when there is no BROWSER_ONE entry for the current search options. Instead of crashing, the confirmation dialog should still appear, so users can start the download of their selected files without the app failing.

In case 30, the code chains ActionRegistry.getInstance().getEntry(ActionRegistry.BROWSER_ONE, searchOptions).getDisplayPath() straight away. When getEntry returns null, the call on it throws a NullPointerException, and the whole activity fails before the confirmation message is built. The cause is this chained dereference. Why the registry can return null (for example, if no second browser is registered for these options) probably needs a look in ActionRegistry.

The smallest fix is to store the FileEntry in a local, check it for null, and pass a null targetPath to MessageFormat.format. I keep the dialog instead of returning early, because the selection count still matters to the user. With a null argument, MessageFormat prints "null" for {1}. That reads badly, so the toolbar_download_confirm text, or whatever later uses the target, may need a look. A test should build this with no BROWSER_ONE entry and check that no exception is thrown and the message is still made.